The Sina Weibo credentials in the share popup are stored under the names SECOND_APP_ID and SECOND_APP_KEY, yet they hold the Sina app key and secret. That hides what they are for and invites misconfiguration, so the names should clearly say Sina key and secret, like the WeChat and QQ entries.

In SharePopupWindow the platform credentials sit together as public static strings: WX_APP_SECRET, QQ_APP_ID, QQ_APP_KEY, then SECOND_APP_ID and SECOND_APP_KEY, whose placeholder values read "YOUR_SINA_APP_KEY" and "YOUR_SINA_APP_SECRET", then SINA_REDIRECT_URL. The generic "SECOND" prefix doesn't say which platform these belong to. The "ID"/"KEY" suffixes also don't match what Sina calls them, which is an app key and an app secret. Someone filling in real values could easily swap them or paste in the wrong platform's credentials.

I'll rename them SINA_APP_KEY and SINA_APP_SECRET so they match their placeholders and sit naturally beside SINA_REDIRECT_URL. The placeholder values stay as they are. These are public statics, so any reference elsewhere, such as where the Sina platform is configured or in host code that assigns them before sharing, still needs a look and an update. Otherwise the build breaks. Afterwards it's worth a quick check that Sina sharing still picks up the configured key and secret.